The video thumbnail upload builds its request through helpers with unclear names, unlike the other media uploads in the app. It should send the thumbnail as an ordinary "file" multipart part typed image/jpeg, so that all uploads are built the same way and are easy to read and maintain.

Today, after the early return when `needThumbnail` is false, the uploader extracts a thumbnail on `Dispatchers.IO` through a free `extractVideoThumbnail(videoFile, activity)` and returns null if that yields nothing. It then builds the request with `c_2.d`, wrapping the file in `J_2(B_2.b("image/jpeg"), thumbnail, 0)`. I can't tell from those names what form field the part uses. The resender and identity uploads build their parts with okhttp's `MultipartBody.Part.createFormData("file", name, file.asRequestBody(...))`, and I want this path to match.

So I use the same call here. I keep the `video-thumbnail-<millis>.jpg` filename and the image/jpeg type, and I call extraction as `activity.extractThumbnail(videoFile)`. I still need to check that `ChatActivity` exposes that method and that it keeps the null-on-failure contract. The try/finally around the upload stays as it is. A test should pin down the null return in both cases: when no thumbnail is requested and when extraction fails. It should also check that the part carries the field name "file", the expected filename pattern and image/jpeg.